Picking images for the web page has two problems. When an image fails to encode to base64, the page still gets an entry for it with an empty or bogus data field, and not a usable image. After a denied permission request, the handler can also crash if the system hands back an empty permissions array, as can happen when the request is interrupted. Failed images should simply be left out of the result. A denied permission with no details should still report an error without crashing.

Right now, when `base64File` reaches its final fallthrough, it returns an empty string. The loop that builds the result only guards against null, so an empty result goes straight into `object.put("data", "base64," + ...)`, and the object is added to `array`. If `base64File` ever returned null on another path, the string concatenation would produce the text "base64,null". Either way the page receives a malformed image entry. I want the fallback to return null so that "no data" has one clear meaning. Then the loop can `continue` on null and skip that image, so it never reaches `array`. I'm not just checking for an empty string in the loop, because that would still leave the helper's contract unclear. Anything else that calls `base64File` needs a look to make sure it handles null instead of relying on the empty string.

The permission result handlers for the album, camera and the third branch all call `sendErrorResult()`. They then index `permissions[0]` to decide whether to show the "go to settings" alert. When the permissions array is empty, that index throws. Adding a `permissions.length > 0` check in front of `shouldShowRequestPermissionRationale` keeps the error result intact and only skips the alert. That seems right, because with no permission named there is nothing useful to ask about. I'm leaving the grant checks that send control into these else branches as they are.

Tests should cover three things. A selection where one file fails to encode should return only the good images. The failed image should not appear as an entry with empty data. Each of the three denial branches, given an empty permissions array, should send the error result without throwing and without showing the dialog.